The toolbar view model subscribes to the comments, published-properties and user-presence visibility state through an unclearly named `k` call. Readers cannot tell from that name that these are permanent LiveData observers. The subscriptions should use the standard LiveData API name so the behaviour is readable and consistent with other view models.

In ZSToolbarViewModel, the three listeners that toggle commandSheetMode.showToolBar call `.k { }` on showCommentsViewData, publishPropVisibility and showUserPresenceViewData. The lambdas hide the toolbar while comments, published properties or user presence are open, and the comment above the block describes that behaviour. Judging by how the sibling view models use the same call with Observer objects, `k` probably means observeForever. The name is unclear, though, and hides that these observers are never tied to a lifecycle. I'll switch each to observeForever with the lambdas unchanged. I won't move to lifecycle-bound observe, because a view model has no owner to pass, and that would change behaviour.

The same rename goes through the other view models: goto, print, collaborator presence, context menu and sheet list. Setter calls named `q` become setValue. I need to check that each `k` call I touch really is the LiveData one. NoteViewModel's mainSelectionBoxProperty.k() reads a numeric value, so a blanket rename there would probably be wrong and needs a look. A test should pin down that showToolBar flips on each of the three sources.